On a device with no app store installed, tapping the "rate" menu item or the PRO upgrade button on the About screen crashes the app, because nothing can open the market link. The same rate item crashes on every other screen. Instead, the app should stay open and briefly tell the user that no app store was found, so people without a store can keep using the app.

The About screen builds an ACTION_VIEW intent for a market:// details URI in two places: goToPRO, which points at the gunlogpro listing, and the rate case of the options menu, which points at the gunlog listing. Each then calls startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with resolveActivity on the package manager. But catching the exception at the call site is the narrower fix, covers the case where the resolve result goes stale, and keeps each handler self-contained.

So I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast saying "No app store was found on this device." This file needs new imports for ActivityNotFoundException and Toast. The rate case still returns true, so menu handling is unchanged. The same menu code is copied across the other activities: the range and cleaning session screens, EditAmmo, ChangeBackground and others. Each needs the same wrap, plus imports where they are missing, and any comments that describe the crash should now mention the toast. A test should fire both actions on an emulator with no store and assert that the activity stays alive and the toast appears. On a device with a store, the listing should still open.